The capital and bank-card test class labels its class doc and its step comments with codes like "J6–J12", "J12", "J8, J10", "J7", "J9" and "J11". Someone reading the test alone cannot tell what these codes mean, and they will go stale if the numbering they point to changes or disappears. The comments should describe each step in plain words and carry no opaque tags. This matters because the tests double as documentation of how the capital records, bank card and exchange screens behave. The test behaviour itself should stay exactly as it is.

CapitalBankTest walks the merchant through adding a bank card in MineBankAty and AddBankAty, exchanging part of the reward balance through ExchangeAty, opening the withdrawal records with tv_right, unbinding a card picked by a caller, and dialling support. Every step already has a comment that explains it, but each one starts with a code: "J12:", "J8, J10:", "J7:", "J9:", "J11:". The class doc ends with "(J6–J12)". These codes point to an outside list that a reader of this file cannot see, so they add nothing to the sentence that follows.

The fix is to delete the codes and leave the descriptive text as it is. I thought about expanding each code into a longer description. The sentences after the colons already say what each step checks, for example "tv_right opens the withdrawal records" and "support's number is fetched once, then dialled". So expanding would just repeat them. I also considered moving the codes into test method names or annotations, but that would tie the test structure to the same outside numbering I am trying to remove.

After stripping, each comment should still read as a proper sentence. The J12 comment starts with "add a card", and the J8, J10 comment starts with "the exchange screen". These are now lowercase openings after "//", which matches the other comments. I will make no change to any assertion, any call such as show, next, type, tap or waitUntil, or any expected value such as "5.50", "3.50" or "兑换申请已提交". That keeps the test's meaning the same. Other files are changing alongside this one, probably with the same cleanup. It is worth a project-wide search for remaining "J" step codes so the convention is dropped everywhere and not left half-removed.

No new test is needed, because only comments change. The existing tests in this class should compile and pass unchanged. That confirms nothing but comment text was touched. A final search of this file for the old codes should find none.